The intent that launches the camera in PhotoCapture works out the content URI for its temporary photo file by hand. It reaches into unclearly named members of the file provider, such as FileProvider.b, the strategy fields a and b, and FileProvider.d. It then re-implements root matching, path encoding and URI building itself. This is brittle and hard to read, and it can drift from how the provider resolves the URI when the camera writes to it. The camera intent should get its output URI in the standard way and keep the same behaviour.

Right now, once the temp file exists, the intent builder asks FileProvider.b(context, 0, "hu.idokep.idokep.provider") for a path strategy. It resolves the file's canonical path, turning an IOException into an IllegalArgumentException. It then loops over the strategy's root map to find the longest root whose path is a prefix of the file path followed by "/". It strips that prefix, with or without a trailing separator depending on how the root ends. It encodes the root key whole and the child path with "/" left unescaped, and builds a content URI from the strategy's authority. If no root matches, it throws IllegalArgumentException. If one does, it puts the URI into EXTRA_OUTPUT, adds read and write grant flags and returns the intent.

The trouble is not in the logic itself but in where it lives. It copies the provider's own URI mapping by hand and depends on members whose names are unclear: FileProvider.b, pathStrategy.a and pathStrategy.b, FileProvider.d. The public FileProvider.getUriForFile(context, authority, file) already does the canonicalisation, longest-root matching and encoding. It is also the same mapping the provider uses when the camera later opens the URI, so using it keeps the two sides in step. I prefer one call with the same authority string over tidying the copied loop. The copy has no behaviour that the public call lacks, and keeping it means two mapping paths to maintain.

On edge cases, a file outside every configured root still ends in an IllegalArgumentException. It now comes from getUriForFile rather than from my own message, and I'll note that in a short comment. A canonical-path failure probably surfaces through the same call as well. The photoFile null check before this keeps its error("Unable to create temp file"). The EXTRA_OUTPUT extra, the grant flags and the assignment to photoUri stay as they are. The java.io.IOException import is then unused and goes away. Other classes are changing alongside this one, including ImageStorage, CognitionApi and some repositories, but this file needs nothing from them.

A test should check that for a file created by createCacheImageFile the intent carries a content URI. That URI should have the "hu.idokep.idokep.provider" authority and the root-key-plus-relative-path form the old code produced. The intent should also carry FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and photoUri should equal the EXTRA_OUTPUT value. A second case should confirm that a file outside the configured roots raises IllegalArgumentException.